On the Contact Us screen, if sending an enquiry fails (network error, server error), the "Sending Enquiry" dialog stays open forever and the user gets no word that anything went wrong. A failed send should close the dialog and tell the user to try again. Also, if the user has already left the screen when the server answers, the app should quietly do nothing instead of trying to show messages on a screen that is gone.

Today sendEnquiry shows the "Sending Enquiry" dialog and only the response listener dismisses it. The error listener just logs the VolleyError, so any failed request leaves the dialog up with no feedback. A second problem shows once the user backs out before the answer arrives. The response callback goes on to call dialogs.showCustomMessage or build a toast from getActivity(), and with the fragment detached, getActivity() is null.

I'll have the error listener dismiss the dialog as well and show a long toast saying "Enquiry Not Send, Please Try Again", in line with the other long toasts. Both callbacks dismiss first and then return early when getActivity() is null. Dismissing is always wanted. Anything that needs a context is skipped once the screen is gone. This matches the guard I'm adding in OrderItemFragment's error path, and the javadoc needs updating to say so. Tests should force a failure on the enquiry endpoint, both staying on the screen and after pressing back to Profile before the server answers. They should check that the dialog closes and that nothing crashes.